The four runnables nested in Speedup (StartRunnable, StopRunnable, EnterMinimalModeRunnable, ExitMinimalModeRunnable) store their state in fields with odd dollar-sign names such as val$object, val$cfg and this$0. Their constructors take parameters named jSONObject, jSONObject2 and speedupConfig. This makes the run methods hard to read and review, because nothing tells you which JSON object is the request and which is its argument. The fields and parameters should have plain, descriptive names that match what they hold. What the runnables do, including every callback and config write, must stay exactly the same.

Each of the four runnables keeps a reference to the owning Speedup, the request JSONObject, the IOperate.Callback, and some mix of the Activity, a SpeedupConfig and, in StartRunnable, a second JSONObject holding the arguments. The fields are public final and carry names like this$0, val$object, val$arg and val$cfg. It is unclear why they were named this way. The dollar signs make every line in run() noisy, for example this.this$0.notifyFailureByRes(this.val$callback, this.val$object, ...). The constructor parameters are no better. In StartRunnable, jSONObject and jSONObject2 give no hint that the first is the request (the one with onSuccess and onFailure) and the second holds speedupRate and isSpeedUp.

I plan to give each field the name of what it holds: speedup for the owner, object for the request, arg for the arguments, callback, activity and cfg. The constructor parameters get the same names, so each assignment reads this.x = x. I considered a different scheme, such as request for object. But the existing comments and the local usage already call these object, arg and cfg, so those names fit what readers already see in the file. I keep the this. qualifier on every access. The parameters now shadow the fields, so the qualifier is needed in the constructors anyway, and keeping it in run() makes it clear which references are instance state.

The constructor signatures keep the same parameter types in the same order. Every place in Speedup that creates these runnables should compile unchanged. The fields are public, though, so something could read val$object or this$0 directly, most likely inside Speedup itself. I still need to search the project for those old names before I call the rename complete. If anything reflects on these fields by name, that code would also need updating, so the search should cover string literals as well as code.

There are a few Java details to check. A field called object is legal and does not clash with java.lang.Object. The local variable rate in StartRunnable.run shares its name only with cfg.rate on the config object, so no runnable field of that name exists to confuse it with. In each run method, every old name has to map to the same new one: the failure paths that call notifyFailureByRes, the notifyFailure calls in the minimal-mode runnables, the null checks on object, and the reads of speedup.engineInited and speedup.floatView. If one spot is missed, compilation will catch it, because the old fields stop existing.

I am limiting this change to naming. The existing comments describe several questionable behaviors: a missing speedupRate is stored as NaN, success is reported without checking the reset or stop outcome, and the minimal-mode flag is not saved. Those deserve separate changes with their own review. Mixing them into a mechanical rename would hide real behavior changes in a large cosmetic edit. Every comment stays where it is and still reads correctly against the new names.

Since the goal is no change in behavior, a test should pin down what each runnable does now. For StartRunnable, it should check that a missing object, a missing arg, or an uninitialised engine sends the failure callback, and that a valid arg sets rate plus speedUpRate or speedDownRate depending on isSpeedUp. For StopRunnable, it should check the failure and success paths. For the two minimal-mode runnables, it should check that enterMinimalMode flips on the config and that callbacks fire only when object is non-null, apart from ExitMinimalModeRunnable's catch block, which always calls notifyFailureByRes. Running these tests before and after the rename, and getting a clean compile of every caller, is enough to show nothing moved.